In the reorder item list, a row the user has checked comes back unchecked when it scrolls out of view and returns. With select all off, the row's checkbox should reflect whether its line is actually stored for reorder. A stale message text can also linger on eligible rows.

In onBindViewHolder, when select all is off and the row is eligible (checkItem false), the adapter unconditionally calls setChecked(false) on re_order_checkBox. Because RecyclerView rebinds rows on scroll, any row the user ticked is reset visually, even though its line probably remains in the local reorder table. The eligible branch also leaves reorder_item_msg as whatever a recycled holder last showed, so a message from an ineligible row can appear on an eligible one.

I'll derive the checked state from storage: sq_db.getReorderQty for the user id, product id and package id, checked if the result is non-null. That beats a separate in-memory selection set, since the database is already where select all writes lines, so it stays the single source of truth. I also clear reorder_item_msg in the eligible branch. One edge case needs a look: the checkbox listener may fire on setChecked during bind, which could write or delete lines. A test should scroll a checked row away and back and confirm it stays checked, and that unchecked rows stay unchecked.